Several identifiers in the game screen are misspelled. There are names like initListners, mHelpBtnsListner, mGuessWordsListner, mShuffeldWordsListner, curWordShuffeled, shufflWord and shufleLetterView. The same kinds of typos turn up in sibling classes: "Listner" in the purchase dialog, the level-pack screen and the solved-level screen, and "Colums" in the row/column layout. The misspellings make the code harder to search and read, and new code tends to copy them. The spellings should be corrected throughout so that names read as plain English. Behaviour must not change at all.

The game activity runs initUI, resetLevel and then a method called initListners, which wires the zoom handlers onto mImg1 through mImg3. It keeps three click-listener fields, mHelpBtnsListner, mGuessWordsListner and mShuffeldWordsListner. They are attached as click listeners in initShuffleWords and in the guess-row setup. The shuffled letters for a level live in curWordShuffeled. That field is reset to an empty string and then filled from Utilities.shuffle(guessWord + otherLetters). Local names like shufflWord and shufleLetterView carry the same kind of typo. None of this is a functional bug. The spelling is simply inconsistent, so searching for "Listener" or "Shuffled" misses these members.

All of these are private fields, a private method or locals inside the activity. A straight rename is enough. No call site outside the class can depend on them, so nothing else has to adapt. I also fix the Italian comment that mentions curWordShuffeled, so a text search stays coherent. I leave the AppLog tag "guessW, otherW, shuffeldW" as it is. It is a log label, and changing it is not part of fixing identifiers.

The typo is not confined to this class. GameSolvedActivity has its own private initListners with a comment that names it, so I rename both together. PurchaseDialog has a field clickListner and LevelPackActivity has rayMenuClickListner. Neither is marked private, so I should probably check for references from elsewhere in the package before renaming, though most likely there are none. RowColLayout misspells mNumColums and the setSize parameter colums. setSize is public and the game activity calls it positionally, as setSize(1, mCurWordCount), so renaming the parameter does not break callers. While in onLayout I also rename widthtmp and heighttmp to cellWidth and cellHeight. The existing comment already talks about cell widths and heights, so the new names match the arithmetic it describes.

One alternative would be to fix only the activity and leave the other classes for later. That would leave half the project with "Listner" and keep the search problem alive. Another would be to merge the separate per-class initListners into a shared helper on BaseGameActivity. That would be a real behavioural refactor, and it would blur a pure rename. I keep each method where it is and change only names.

The risks are mechanical. A missed reference fails to compile, which is obvious. A worse case is a rename that collides with an existing name in scope. In the for loop over mShuffleWordsMap.values() the variable becomes shuffleLetterView. An earlier loop in initShuffleWords also uses shuffleLetterView for the view it is building, so I need to confirm the two scopes do not overlap. The key-string local shuffleWord sits inside the else branch, so it does not clash with the field names either. Android resource IDs and styleable names such as RowColLayout_col are untouched.

No test logic changes, so the real check is that the project builds. A quick smoke test should confirm that the help buttons, the guess letters and the shuffled letters still respond to taps in the game screen. The purchase dialog buttons and the ray menu should also still work. A RowColLayout with col and row attributes should lay out the same grid as before, with the same offsets for wide and tall containers.